The screen coroutine classes import Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and Checks from short, inconsistent package names that no longer line up with the project's agreed package layout. These imports need to point at the canonical locations so the screens compile against one shared set of types.

This class currently imports Unit from base, Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Checks from util. Sibling classes across the project use different spellings for the same types, for example coroutineimpl, unit.Unit, app.continuation and checks.Checks. The project is settling on kotlin_base, kotlin.coroutines, kotlinx.coroutines, function_types, kotlin.coroutines.intrinsics and app.defaults, so this file has to follow. I only update the import lines. I leave the class body alone because it refers to these types by simple name.

Some imports stay as they are: common.Results, runtime.MutableState, runtime.State and suspend.SuspendLambda. I leave them because other screens still use those packages, and tidying them belongs to a separate pass. I still need to check that app.defaults.Checks exposes the same members this code calls. The test that matters is a clean compile of all the screens. After that, a quick run of this screen's coroutine should confirm that the material lookup still completes.